Callers reach the default coroutine dispatcher through a getter-style call, getDefaultDispatcher(), on the dispatcher requester. The dispatcher should instead be read as a plain property across the codebase. Call sites then stay consistent and idiomatic Kotlin, and all files compile against the revised requester.

Right now SplitPdfViewModel launches two coroutines with dispatchers.getDefaultDispatcher(). One is in loadMediaInfo, which calls getInfo and loadFileImmediate. The other is the extraction path that sorts selectedIndexes. Other classes do the same through their coroutineDispatcherRequester, for example EmbeddedDrawOnPictureViewModel and MediaSharingDelegate. The requester's accessor is becoming a defaultDispatcher property, so every getDefaultDispatcher() call has to become a property read or it stops compiling. This is a rename at each call site. Behaviour stays the same apart from two log calls in EmbeddedDrawOnPictureViewModel moving from trace to verbose, because each block keeps running on the same dispatcher.

I am changing the call sites rather than keeping a deprecated forwarding function. Keeping both would leave two names for one thing. The requester interface, its implementations and the test fakes probably need the same update, and I still need to check them. Tests that override the dispatcher should still inject the test dispatcher through the property. Existing view-model tests should pass unchanged, which confirms the work still runs on the injected dispatcher.